The helper libraries (jhelpers, splittoolbar and related) have moved to Kotlin-style APIs. They now expose properties and extension functions in place of Java-style getters and setters. As a result, MainFragment and the other fragments no longer compile. The fragments need to be brought in line with the new library APIs so the app builds and the home screen keeps its background and title.

MainFragment sets its background with setBackgroundResource(R.color.background_fragment_home). It sets its title through setTitle(item.title) on tablets, and otherwise through splitToolbar.setTitleText(...). After the library update these calls probably no longer resolve, because the toolbar's title is now a titleText property. The fragment title is assigned through the title property as well. Background colouring comes from the fragment extension setBackgroundColorRes in com.priredor.jhelpers.extensions.fragment, which needs its own import. Passing a color resource to a color-specific helper also reads more clearly than the generic resource setter. Keeping the old setters through local shims would only delay the migration, so I'll call the new API directly.

The isTablet() branch stays the same. On phones the title still falls back to item.title.orEmpty(), so a null title does not break the toolbar text. The same migration runs through SearchFragment, SettingsFragment, SubmenuFragment, DoubtsFragment, AboutFragment and InsertCommentFragment. There, getLayoutManager and getBindingInflater become property overrides, and the parameter names change to match. The main check is that the project builds. The home screen should still show the right background colour and the menu title on both tablet and phone layouts.